The rectangle type Rect2 is imported from many different packages across the codebase, such as app.graphics, app.engine.core.format.graphics, graphics and app.core.graphics.drawing.primitives. Every file should import it from the one graphics package where its sibling types like Matrix, RectangleF, Path and Area2 already live, so there is a single consistent Rect2.

This file already takes SizeF, Matrix, MutablePoint, RectangleF, Path, Area2 and Image2 from BelmeVia.ILil.BelmeVia.Ilii.graphics. Rect2 alone comes from app.core.graphics.drawing.primitives. Other files import Rect2 from several other paths as well. Where those paths resolve to different classes, a Rect2 built in one file probably cannot be passed to code that expects another. At minimum the mix makes the type hard to follow. The fix is to point this import at BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2. I am not adding an alias or a forwarding class under the old path, because that would keep the scattered paths alive.

Many other files change the same way. A few files in package app.geometry gain the import outright, and one of them also gains app.array2.StringUtils2. Whether the old Rect2 classes still have users needs a look. Call sites here should compile unchanged if the canonical Rect2 has the same members, but I still need to confirm that. A full build is the real test. A small check that rectangles pass between packages as the same type would also help.